When the app targets Android 14 (API 34) or newer, registering runtime broadcast receivers without saying whether they are exported throws a SecurityException. That crashes screens like the main fragment setup. Receivers that only get the app's own broadcasts need to work on newer Android and keep working on older versions.

In MainFragmentModel, the setup code builds an IntentFilter with actions such as DIS_ADD_FRIEND_DIALOG, VoiceChatService.ANSWER_SECEND_VOICE and "com.quanomex.Quanomex.money.action". It then calls activity.registerReceiver with only the receiver and the filter, and opens the SQLite database right after. If the app targets API 34 or higher, this two-argument call throws for receivers with non-system actions, so the database never opens. The flag overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I put a Build.VERSION.SDK_INT >= 33 check around the call. Devices on 33 or higher pass RECEIVER_NOT_EXPORTED, and older devices keep the old call. I choose not-exported because these actions look like the app's own broadcasts. I still need to confirm that no outside sender relies on the money action.

The same pattern shows up in VoiceChatService, UserInfoActivity, StudyHallAdapter and MessageBoxSearchPresenterImp, so I update those too. Sends that use LocalBroadcastManager are not affected by this. A test should confirm the receiver still gets the app's own broadcasts on an API 33+ device and still registers on an older one.